The TV home fragment overrides its view lifecycle hooks under the opaque names F and P, so nobody can tell which fragment callbacks they are. They should carry their real lifecycle names, matching the rest of the fragment hierarchy, so the code can be read and maintained.

Today TvHomeFragment overrides F to inflate fragment_home_tv and P to look up contentGrid and navGrid and set each to one column. P then calls super.P. The comment there explains that the base class reads both grids through getters, so the super call has to come last. The names F and P hide this: anyone reading the class has to infer that they are onCreateView and onViewCreated. The base fragments in the project are moving to the real names, so this override has to follow or it stops overriding anything. MobileHomeFragment gets the same rename at the same time.

I keep the body and the call order exactly as they are, with the grids assigned before super.onViewCreated, because the base reads them. I also update the comment to name onViewCreated. The signatures stay the same, with @NonNull inflater and view and @Nullable container and bundle. A test should check that both grids are non-null and set to one column before the base setup reads them.